The quick check's delayed warning check still runs after the user has left the quick check, and it can act on a screen that is gone. It should do nothing once the screen is left. The tests should cover leaving the quick check while its check is still pending.

Right now scheduleSessionCheck in AddonOverviewPresenter posts a Runnable with a 2000 ms delay. When it fires, it reads the quota and may show or hide the contact warning. It never checks whether the view still exists. The tests hide this. In DiyTest, the returning-customer flow waits for the meter chart model and then calls AppDriver.advance(2000) before opening the side menu. HomeActivityTest also advances 2000 ms while the quick check is showing. So the delayed check always fires while its screen is still attached. The fix is an early return when getView() is null. That fits the presenter's existing view handling better than tracking and removing the callback from a Handler that nothing keeps a reference to.

The tests must now leave the quick check with the check still pending. In DiyTest I drop the advance. The tariff opens as soon as the meter model is loaded, and I update the comment to say the check is still pending. HomeActivityTest moves its 2000 ms advance to the next entry, position 1, so the quick check's check falls due after the user has navigated away. A regression there would show up as the runnable touching a detached view.